The tasks that fetch user lists choose which list to return by comparing against bare numbers like 31, 33 and 34. Nobody can tell what these mean without the comments, and they can drift from the values the screens use. The selection should refer to the named tab identifiers instead.

GetLastUsersTask switches on `opened` and returns `mutualLikes` for 34, `whoLikesMe` for 31 and `visitors` for 33. Only the comments next to the cases say what each number stands for. GetUserFriendsTask has the same problem with 31 through 35. If the tab codes ever change on the activity side, these switches will silently fall through and pick nothing. I'll switch to MainActivity's MUTUAL, I_LIKES and VISITORS instead. They have to be compile-time constants (static final ints) to be legal case labels, so I need to check that they are declared that way. Their values should probably stay 34, 31 and 33 so behaviour doesn't change.

I'm keeping the switch rather than moving to a map or an enum because this change only names the values. The behaviour of unmatched values and the JsonSyntaxException handling stay as they are. GetUserFriendsTask gets the same treatment, including FRIENDS and LIKES. A test should pin that each constant still selects the same list as before.